Senders that broadcast a message to paired wearable nodes through broadcastMessageWithCallback do not get a reliable answer. If the node lookup fails, or no nodes are connected, the callback is never invoked, so the caller waits forever. And because the callback lives on the helper instance, a second broadcast started while the first is still sending swaps in its own callback, so results from the first send get reported to the wrong caller. Each broadcast should report to the callback it was started with. A failed lookup or an empty node list should produce a single failure.

Right now broadcastMessageWithCallback stores the callback in this.callback and calls sendToAllNodes. Each per-node send then reads this.callback at the moment it finishes, through notifySuccess and notifyFailure. There are two problems here. The first is that the field is read late, so any broadcast issued in between overwrites it and the earlier sends report to the newer caller. The second is that the subscriber in sendToAllNodes just defers to IgnoringSubscriber.onError, which does nothing, and the onNext loop never runs for an empty collection. In both cases the caller hears nothing.

I'll read this.callback once at the top of sendToAllNodes into a local and pass it all the way down. sendMessageToNode gets it as a parameter, and notifySuccess and notifyFailure take it as an argument instead of reading the field. I considered removing the field, or synchronising around it. Capturing it locally is the smallest change that pins each send to its own caller, and broadcastMessageWithCallback still works through the field the same way. notifyFailure keeps its null check, because broadcastMessage starts sends with a null callback. The comment in broadcastMessageWithCallback needs rewording to describe the new behaviour.

For the silent paths, onError still calls super and then reports one failure. onNext reports one failure when the collection is empty. A non-empty collection keeps the existing contract of one callback per node, and that now includes the empty case in the comment. While I'm in the catch blocks, neither InterruptedException handler restores the thread's interrupt status. That includes the one in the node-id lookup that returns the hash set. I'll restore the thread's interrupt status in each so the rest of the thread can still see the interrupt. In sendMessageToNode this happens before reporting the failure.

Tests should check four things. First, two overlapping broadcasts each deliver results to their own callback. Second, an empty node list yields exactly one onFailure and no onSuccess. Third, a lookup error yields one onFailure. Fourth, three nodes still produce three callbacks. A further test could check that an interrupted send leaves the thread's interrupt flag set. Callers that assumed silence on failure are probably worth a look, since they will now receive onFailure where they received nothing before.